When a network request in the law chapter screen fails with an exception that has no message, the error callback crashes the app instead of just logging and cleaning up. The same fragile logging shows up in several other fragments, the login flow, a service and the main activity. Failure paths should always log something harmless and then go on to stop the loading animation, close dialogs and reset counters.

In LawChapterFragment each onError callback logs "失败" and then passes ex.getMessage() straight to Log.i. Throwable.getMessage() can return null, for example when a connection error carries no detail. Android's Log methods reject a null message with a NullPointerException. That throw happens before law_shuati_dowload.b(), dialog.dismiss() or ziDialog.dismiss(), and before upnumber and addnumber are reset. So the spinner and dialog can be left hanging, or the app crashes inside the callback. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could add an explicit null check, or pass the throwable as Log's third argument. String.valueOf keeps each edit to one expression and leaves the log text as it is today for the normal case.

All four onError blocks in this file need the change. The same pattern sits in WholeCountryFragment, LocalChapterFragment, LocalFragment, GuideFragment, MianShiChapterFragment, Login_AccountFragment, JiGuangService and MainActivity, and probably elsewhere too, so I'll grep for getMessage() inside Log calls. A test should raise an exception with a null message through onError and check that no exception escapes and that the dialog gets dismissed.